The curve class compares path segment types against bare integers such as 0, 3 and 4 all over the place: in closed-path checks, start and end node detection, segment searches, control-point gathering and the bounds switch. A reader has to remember which number means move-to, line, quad, cubic or close, and a wrong digit would go unnoticed. I want every such comparison to say which segment kind it means, using the standard Java2D names, with no change in how curves behave. That keeps the editing logic readable and safer to change later.

Today the curve class decides almost everything by comparing a node's type against raw numbers. The type comes from getType() or, in getClosed, setClosed and isClosed, the type field directly. A value of 4 means a close node, 0 a move-to and 3 a cubic curve. The same numbers drive the switch that grows the bounds, where 3 falls through to 2 and then to 0 and 1. These codes are the same ones java.awt.geom.PathIterator defines: SEG_MOVETO is 0, SEG_LINETO 1, SEG_QUADTO 2, SEG_CUBICTO 3 and SEG_CLOSE 4. The class already builds GeneralPath objects, so using those names fits the rest of its Java2D code.

I could add private constants to this class or to PathSegment, but that would create a second set of names for values the JDK already names. I also don't want to turn the types into an enum. Every caller, including the type field in PathSegment, works with plain ints, and that would be a far bigger change than making the code readable. So I import PathIterator and replace each literal with the matching SEG_ constant. Nothing else in the logic changes.

The replacement has to be exact, so I go through each use in its own context. Close is checked in the removal pass that drops repeated close nodes, in the end test, in isClosedSection, findSegmentEnd, findSegmentStart, findNextIndex, getEnd and the three closed accessors. Move-to appears in the reconnect test when a node is deleted, in the start-node check and in the segment boundary searches. Cubic appears where control handles are gathered as GPoints numbered 0 to 3 and 6 and 7, in the isClosedSection scan and in the bounds switch. Those handle numbers are point roles, not segment types, so they stay as they are. The same goes for index arithmetic such as length - 1 and the -1 sentinel return values.

The switch needs care. PathIterator's fields are static final ints with constant values, so they are valid case labels. The case order must stay cubic, quad, then move-to and line, with no break statements added. The deliberate fall-through that adds the third, second and first points to the bounds depends on that order, and close still goes to the default branch. One condition inside the forward scan of isClosedSection has an empty body and a test that reduces to checking for cubic. I map its literals directly so its evaluation stays the same. Whether it does anything useful deserves a separate look and is not part of this rename. Comments that still mention "(type 4)" or "Curve (3) and quad (2)" remain true, and they now line up with the names.

No other file needs changes for this. PathSegment's factories such as moveTo and closeSegment presumably already produce these codes. I should still check that PathSegment and any code that parses or serialises curves use the same numbering, so that nothing relies on a different meaning for these values.

Since behaviour must not change, tests should exercise the branches the constants touch. getClosed and isClosed should return true only when the last node is a close, and setClosed(false) should remove that trailing close. The start and end node checks should hold for move-to and close boundaries, including the last index. Control-point collection on a closed cubic subpath should return the expected handle roles. Bounds for a path mixing move, line, quad and cubic should include every control point, which shows the fall-through still works.